Gallery.hashCode throws a NullPointerException when title or sizes is null. That happens for instances built without the constructor, for example by a deserialiser. Hashing such a Gallery, say by putting it in a HashSet or using it as a map key, should work and not crash.

Right now hashCode calls this.title.hashCode() and this.sizes.hashCode() directly. It counts on the constructor, where Intrinsics.checkNotNullParameter rejects a null title or sizes. That guard only helps if the constructor runs. Instances produced by deserialisation can probably skip it, so the fields may be null and hashCode throws. I will make hashCode treat a null field as 0 and keep the same result * 31 combination. Non-null objects then hash exactly as before. I am not removing the constructor checks, because they still catch bad direct construction.

The constructor comment currently says hashCode relies on the guard. That stops being true, so the comment should name only writeToParcel. writeToParcel still assumes non-null fields. I should check whether equals and toString can handle null fields, but here I only change hashCode. A test should build a Gallery with a null title, null sizes, or both, without calling the constructor. It should assert that hashCode returns without throwing. It should also assert that a normal instance's hash is unchanged.